In the masbaha list's edit dialog, the buttons do the wrong things. Tapping the cancel button asks whether to delete the tasbeeh, and tapping the Delete button does nothing. Delete should open the delete confirmation and cancel should just close the dialog. Users who only want to back out are being pushed toward deleting their saved tasbeeh.

The list screen also needs to build against the shared classes as they are named now: the dialog builder, the list item fields, the crash and error reporters, the scroll listener, and the plain AndroidX activity type. Otherwise the screen no longer compiles.

MasbahaHomeFragment builds its edit dialog with three buttons: positive (save), negative (input_negative) and neutral (dialog_delete). The callback that calls confirmDelete is attached through negativeCallback, so it sits on the cancel-labelled button, and nothing is attached to the neutral Delete button. That is the user-visible fault. The fix is to hang the confirmDelete callback on the neutral slot. Cancel then has no callback and simply dismisses, and Delete opens the confirmation. I am not adding a negative handler. Dismissal is the behaviour I want there.

The rest is alignment with the shared classes this fragment depends on. The builder type is now Dialog.DialogBuilderOptions, and its callback fields are onPositive and onNeutral instead of positiveCallback and negativeCallback. MasbahaItem exposes name and description instead of title and faeda. CrashReporter reports through report, and ErrorLogger logs through logError. The scroll listener for this screen is MasbahaScrollListener, which takes the fragment and drives the header fade and shrink from its scrollOffset, scrollRatio and header fields. DeleteConfirmListener also takes the fragment and a position, so confirmDelete can keep its shape and only change how the callback is assigned. The input fields are reached through the dialog's builder.customView rather than contentHolder.rootView. This matters because titleInput, repeatInput and faedaInput are instance fields that the watchers and callbacks read, so they must point at the views of the dialog just shown.

requireActivity already returns a FragmentActivity, so I can type hostActivity and activity as FragmentActivity and drop the separate activity type. TasbeehFragment is getting the same treatment. For the adapter refresh after an edit, the unclear d(position) call becomes notifyItemChanged(position), which says what it does. The comment that named adapter.d needs rewording so it keeps making sense: the shared static list is replaced before the adapter is notified and before saveItems runs. ErrorLogger.withDefault was only turning a null faeda into an empty string. A plain null check does that without depending on a helper.

I want the edit path's fallbacks to stay as they are. A repeat count that does not parse still becomes 33 and is reported. An empty benefit field still gets thker_faeda. Edited items stay typeTwo while built-ins stay typeOne. The add-dialog callback, SubmitThkerCallback, should use the same fallbacks so adding and editing behave alike. The built-in list built in onCreateView also has to fill name and description, or the adapter would show blank titles for the built-ins.

One edge to keep in mind: confirmDelete captures the position at the moment the edit dialog is opened, and DeleteConfirmListener removes exactly that index and calls notifyItemRemoved. Nothing in this flow reorders the list between opening and confirming, so the index should still be right. The positive button still starts disabled. TitleInputWatcher enables it only when the trimmed title is longer than 2 characters and a repeat count is present.

A test should check that in the edit dialog the neutral button opens the delete confirmation and the negative button closes without any delete. Confirming should remove that item, update the list and save it. Saving an edit with an unparseable count should store 33, and saving with an empty benefit should store the default text. Opening the editor with a null faeda should show an empty benefit field rather than crash.